The PDF page writer no longer builds against the rest of the writer. The text writer, page tree, form fields, scene nodes, image handles, anchors and the render exception type have all been renamed or moved, and the page class still calls the old names. It also passes a clip's id where the link annotation needs a rectangle, and it puts annotation dictionaries rather than object references into the page's annotation list. The page should again produce correct page dictionaries, annotations, clips, images and outline destinations against the current APIs, with no change to what ends up drawn.

The page class sits at the centre of the writer, so each collaborator rename breaks it. In the constructor it resets the text writer and then concatenates a y-flip matrix of (1, 0, 0, -1, 0, height) into the content stream. It then registers a top-left destination keyed by the page tree's count plus one. When written, it emits /Type /Page, /Parent from the page tree, /Contents and a /MediaBox. Drawing goes through a graphics visitor, a clipper and draw ops. Annotations and outline entries are added on the side. None of that flow needs to change. The calls just have to be moved onto the current names.

Most of the work is mechanical. On the text writer, reset becomes initState and concatMatrix becomes writeMatrix. The page tree now offers kidCount and getReference. Scene nodes expose their transform through getCache and their clip path through getContent. Image handles give bounds() and getData(). The graphics visitor uses visitPolyline, visitCurve, visitCubic and endVisitPolyline. Glyph runs carry their link as getJump. Anchors now have getTitle and getLevel, which fits the outline code: it nests items by level and takes a title, a level and a destination. So the render state's addDestination probably feeds that. The existing check keeps only anchors whose level is below the page limit, and I keep that strict less-than. The comment still talks about an index and should say level. The stroke-style call now throws InvalidStateException, so the catch has to change to that type. The error handler logic around it stays as it is.

Two spots are real fixes, not renames. The first is the link annotation rectangle, which was built by passing clip.getId() into the text writer. The rectangle has to come from the clip's bounds, mapped through the current transform. So I pass clip.getBounds() to mergeBounds. The second is that /Annots has to hold indirect references. Both the form field path and the link path should add getReference() instead of the dictionary. The info-filter registration of a link annotation now goes through addPattern. That name is unclear for annotations, so I want to check what it does on the filter side before relying on it.

The destination point now goes through swapTextState. That name is also unclear for a point transform. Still, the comment promises that after the flip the origin lands at (0, height), and I need to confirm that this call really applies the current matrix. If it doesn't, every destination shifts.

I'm choosing the direct call-site updates over adapters or keeping the old names alive. The pattern code and the rest of the writer have already moved to the new names, so leftover shims would only split the API. The clip path still depends on the saved state: the transform and clip are written after saveState, and "W n" sets the clip without painting. Forced isolation still opens a state that paintPath closes using the same flag. For images, non-empty insets still grow the bounds in place before drawForm.

Tests should check that the page dictionary's /Parent equals the page tree's reference, and that /Annots contains indirect references for both form fields and links. A link's /Rect should match the clip bounds after the y-flip. A destination at the origin should come out at y equal to the page height. An anchor at a level equal to the page limit should add no outline entry, while one just below it should. It's also worth checking that a stroke-style failure the handler accepts still lets drawing continue.